Across the app's activities, the helper methods named `enterPage` and `leavePage` say nothing about what they do. Often they do something unrelated to entering or leaving a page, such as looking up views, filling in balances, binding a phone number or measuring the screen. The names even swap roles from one activity to the next. Readers misjudge what runs in onCreate and in what order. Each of these helpers should be named after its real job, with no change in behaviour.

In the wallet balance activity, onCreate calls `enterPage`, which sets the title text and looks up views such as `rootContent`. After a successful balance response the network callback calls `leavePage`. That method reapplies the server texts and balances and resets the exchange listener. It runs after every successful load, not when leaving. Neither name helps a reader. The other activities use the same two names for unrelated work. In LoginActivity `leavePage` builds the views and `enterPage` creates wxApi. In ConfirmWithDrawActivity `leavePage` must run before `enterPage`. So the names carry no stable meaning.

I am renaming by purpose: `enterPage` becomes `initViews` and `leavePage` becomes `showBalanceInfo`. Bodies and call order stay exactly as they are. I considered merging the two helpers or moving the `coinBalanceText` lookup into view setup. I am leaving both alone. The comment there notes that the lookup deliberately stays null until the first successful load, and onActivityResult checks for that. Moving it would change behaviour, and that falls outside a rename.

Comments that mention the old names also need updating, such as the one about where `coinBalanceText` is looked up. The same pass covers the sibling activities. Each gets names like `initViews`, `initWxApi`, `bindPhone`, `showWithdrawInfo`, `initTitleBar` or `measureScreenSize`, and the ordering comments are updated to match. Any remaining callers or references in files not yet touched probably still need a search. There is no behaviour to test beyond confirming that the build compiles, the loading state shows first, and a successful load still shows the balances.